On the contract management result screen, tapping a contract does not reliably open the right customer. The app either fails on the tap or passes an unrelated value as the customer id, so the customer detail page opens for the wrong customer or for none. The tapped row's own customer should open. The screen's pull-to-refresh and load-more handling also relies on refresh-layout calls whose names say nothing about what they do. It should be readable and should keep working with the other list screens being updated alongside it.

The item click listener casts `adapter.getItem(position)` to `ContractListBean`. That is the whole response bean, not a row. It then indexes `item.list` with the click position and puts that element's `toString()` into the `customerId` extra. The adapter's rows are probably `ContractListBean.Data` entries, so the cast is likely to throw. Even if it did not, the value sent would be a stringified object rather than an id. I'll cast to `ContractListBean.Data` and pass `item.customerId.toString()`, so `CustomerDetailActivity` gets the tapped row's customer directly. Using the position to index back into the response list would only be right if the adapter's data and `mData` never drift apart, and the row already carries its own id.

The refresh handling calls `mSmartRefresh.a()`, `.b()` and `.d()`, and those names are unclear. The comments and the sibling screens being converted at the same time show what each one means. `b()` ends load-more with no more data, and `a()` and `d()` end load-more and refresh. I'll use `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`, keeping the same calls in the same places in `requestBack` and `showError`.

`requestBack` becomes `requestBack(any: Any?)`. This probably matches a view interface whose callback parameter is now nullable, as the other screens' callbacks are also turning nullable. The `is ContractListBean` check already copes with null. Tests should check three things. Tapping row n starts the detail screen with that row's `customerId`. Load-more past the last page shows the no-more-data footer. An error ends both the refresh and load-more indicators.